The HomeTest tests that simulate the app starting again are hard to read. They reach for BaseApplication.getInstance() and call onCreate() directly, and several unexplained steps appear in them: setting the package's lastUpdateTime, a bare 300 ms sleep, and a finally block that resets the audit flag. A reader can't tell that these steps stand for "the app launches again", "the app was updated", "wait in case an audit request goes out" and "undo static state that outlives the test". The tests should say this plainly so future maintainers understand them. Behaviour and assertions must not change.

Both tests model a fresh launch by taking the application singleton from BaseApplication.getInstance() and calling onCreate() on it again. The earlier process's state is still sitting in ACache and the package info. In the consent/login test the app variable is declared before any setup but only matters later, for onCreate(), getPackageManager() and getPackageName(). In the audit test it is held only so onCreate() can be called on it. The fact that this re-run means "next start over the files the last one left" lives only in the author's head. Each bare onCreate() call reads like a lifecycle detail, not a step in the scenario.

I'll add a small private static helper that fetches the instance, runs onCreate(), and returns the app. Its doc comment will say what it simulates. The consent test can take the returned app where it needs the package manager, and the audit test can ignore the return value. I considered a JUnit rule or moving this into TestSupport. That is more machinery than two call sites justify, and a file-local helper keeps the meaning next to the tests. The helper must still return the same singleton, because the consent test calls shadowOf on that app's package manager.

Some lines are clear about what they do but not why, so they get short trailing comments. Setting lastUpdateTime means the app was updated. The 300 ms sleep leaves room for an audit request in case one is sent, because the assertion checks that none is. The finally block exists because the audit flag stays in the app's static state after the test. All assertions, timeouts and ordering stay the same, so both tests should pass exactly as they do now. No other file needs to change.